In the credit-sale screen, deleting a line from the bill can leave the quantity and price fields written into the row that was just removed. Saving a credit bill also records the typed debtor code as the customer name instead of the debtor's name. Both should be fixed so that deletions leave the bill table intact and saved credit bills carry the debtor's real name.

The constructor adds a table model listener that calls setNullComponent on every model change. JTable registers itself on its model earlier, so my listener is notified before the table. That means on a row deletion the table still reports the deleted row as selected, and setNullComponent writes the number fields back into a row that no longer exists. I prefer reordering the listeners over guarding inside setNullComponent. Removing jTable1 from the model and adding it back makes it the last listener, and since Swing notifies listeners in reverse order, the table hears about the change first. I plan the same reorder in EditSaleCash and SaleCash, which use the same listener arrangement.

Separately, the save path takes nameCustom from jTextField6, which is where the user types the debtor code. The name looked up from that code ends up in jLabel6, so I read jLabel6 instead. A test should type a code, check that the label shows the name, save with F7, and assert on the messages and the stored name. It should also delete a selected row and confirm that the remaining rows are left unchanged.